Two error-prone spots in the wallet flow need fixing. The withdraw check builds a request URL even when the working key's partnerId is missing. The deposit-payment success callback also opens the main screen with a context that may already be gone. Both cases should be handled quietly instead of misbehaving.

Right now checkWithdraw only guards against a null workingKeyVto. If the bean exists but partnerId is null, the string concatenation sends "memberId=null" to isWithdrawNew, and the server gets a meaningless request. When partnerId is absent I want to return early and skip the request. For now I'm not adding a toast. The existing else branch already covers the missing-bean case, and partnerId being absent is probably a data gap rather than something the user can act on. Any caller waiting on the callback gets nothing in that case, so that behaviour needs checking.

In the payment callback, the success branch calls MainActivity.start with a captured context. Since a weakContext is available, I'll resolve it at callback time and start the activity only if it still exists. That avoids holding or using a dead Activity. The success toast should still show either way. Tests should cover a null partnerId (no request is made) and a cleared weak reference (no navigation happens and no crash).